Equality and null-parameter checks in app.core go through several different helpers. FriendEntry2 uses the terse Uz.g and Uz.s. Other classes use a Checks wrapper with inconsistently named methods such as equal, areEqual and requireNotNull. This makes the code hard to read and hard to search, and it hides what each call does. FriendEntry2's equals and constructor should use the standard Kotlin runtime helpers directly, as the other classes in the package are being moved to do. Behaviour must stay exactly the same.

FriendEntry2.equals casts the other object and compares its fields in a fixed order. The four strings come first (threadKey, callsign, displayName, username) and use Uz.g. The three booleans are compared with !=. The nullable thread and contact come last and also use Uz.g. The constructor calls Uz.s on the four string parameters with their names as messages, and it leaves commsThread and savedContact unchecked. Uz.g and Uz.s say nothing about their purpose. Judging by how they are called, they are probably null-safe equality and a parameter non-null check, which is what Intrinsics.areEqual and Intrinsics.checkNotNullParameter provide.

I use kotlin.jvm.internal.Intrinsics directly rather than routing through the Checks wrapper some neighbours use. The sibling classes (ActionHandler2, RequestHandler, TaskRunnable, ChannelInfoContent) are all converging on Intrinsics, so one vocabulary removes the confusion. I add the import. I leave the existing Uz import in place for now, because I haven't confirmed nothing else here still uses Uz; TaskRunnable drops its Uz import, but that can follow here once it's unused. The comparison order, the parameter name strings and the deliberate lack of checks on the thread and contact parameters all stay as they are. The comment that says fields are compared with Uz.g now reads stale, and the matching comment in ChannelInfoContent still mentions Uz.g too. Both are worth updating to say areEqual.

Edge cases: areEqual must treat two nulls as equal, which matters for the thread and contact fields. checkNotNullParameter must keep throwing on a null string argument with the same parameter name. A test should build two entries with identical fields, one pair with null thread and contact and one pair with non-null, and assert they are equal. It should also check that changing any single field makes them unequal. Finally, passing null for threadKey should throw with "threadKey" in the message, and passing null for the contact should be accepted.